The model classes currently mark their JSON key mappings with an annotation imported as o.readRawVarint64SlowPath, which takes a getSignupData argument. That name says nothing about its purpose, and it is unclear whether our JSON layer honours it. Payment and the other models should declare their snake_case keys such as "created_by", "pg_payment_data" and "service_fee" with Gson's standard key-naming annotation. Then responses reliably fill these properties, and the mappings are readable to anyone working on the models.

In Payment, each snake_case property carries the odd annotation with its wire key in getSignupData. Unannotated properties like paymentDate, counter and orderId rely on their property name matching the JSON key. Whether anything reads the custom annotation is unclear. If Gson does the parsing, it probably ignores it, so these fields would come back null or default despite the non-null Kotlin types. I want the real com.google.gson.annotations.SerializedName with each key passed as its value.

I could configure a field-naming policy on the Gson instance instead. But Payment mixes styles: updatedBy maps to "updated_by", and updatedBy2 maps to a literal camelCase "updatedBy". A blanket snake_case policy would get that wrong and would also alter the unannotated camelCase keys. Per-field annotations keep every existing key string unchanged. Kotlin files like VaccineUpdateCompleteResponse and PromotionDetailResponse already use the field: use-site target while Payment does not. I'll keep each file's existing target for now and check later whether Gson sees the un-targeted ones on the backing field. The Java wellness models take the plain annotation on public fields.

The same swap has to happen in every file that imports o.readRawVarint64SlowPath. Once nothing uses the import, the custom annotation can probably go, though I still need to search for other readers of it. A test should deserialize a Payment JSON through the app's Gson and assert that "created_by", "pg_payment_data", "service_fee" and the literal "updatedBy" land in createdBy, pgPaymentData, serviceFee and updatedBy2. It should also confirm that orderId still maps by name.